The home screen keeps a list named `linkItems` that holds the random positions chosen from `apps`, not the chosen items. The actual items live in `links`. The name misleads readers into thinking it holds `PhotoItem`s. It should be renamed to say it holds indexes, with no change in behavior.

In `RandomItemsTask`, the activity's `linkItems` list gets a fresh `ArrayList` of capacity 3. The loop runs up to `Math.min(3, apps.size())` times. Each pass draws `random.nextInt(apps.size())` until it gets a value not already in the list. It records that Integer and adds the matching `PhotoItem` to `links`. So the list only tracks which indexes are taken, and the name `linkItems` sits next to `links` as if it held items too.

I'll rename the field to `linkIndexes` where it is declared on `HomeActivity` and at every use in the task: the allocation, both `contains` checks and the `add`. All the logic stays as it is, including the duplicate re-draw and the cap for fewer than three apps. Other code that touches the field still needs a look so nothing breaks at compile time. In a separate spot I'm also lowercasing the local `TextTwo` to `textTwo` in `TextSubmitListener`. A test would check that with three or more apps, `links` holds three distinct items, and with fewer apps it holds all of them once.